The media Realm transaction that replaces stored media items still leans on a generic multi-value map, a compat iteration helper and a separate Realm factory object, and these are probably going away in the ongoing cleanup of shared utilities and Realm mappers. It should build against the current code and keep its behaviour: per-type deletion of stale items, then writing the new ones.

Today `MediaItemsTransaction.execute` groups the incoming items by `MediaType` in a `MultiValueMap` and walks the groups with `forEachCompat`. For each type it runs `queryByTypeExcludingIds` with that group's ids and deletes every stored item of that type not in the list. Only after that does it map each item through `MediaItemRealmFactory.fromMediaItem` and call `insertOrUpdate`. The grouping needs no special container, so I use a plain `HashMap` with `getOrPut` to a mutable list and Kotlin's destructuring `forEach`. The conversion moves to the companion on `RealmMediaItem`, which is where I expect the Realm mapping to live now, as other mappers move to companion functions. The query function gets an explicit import whose form is unusual, and I still need to check it resolves.

Behaviour must not change. Deletions still run before the insert. Types missing from the new list keep their stored rows, and an empty list deletes nothing. A test should store items of two types, run the transaction with a subset of one type, and check three things: only that type's missing ids are deleted, the other type is untouched, and kept items are updated.